The coroutine that processes a story template's queued items no longer matches the activity it drives. It still refers to the old background model type and field, the old text-sticker method, an old video editor type, an old view on the canvas binding, and unclear short Glide names. The file does not build against the current `StoriesActivity` and library APIs, so template stickers and backgrounds cannot load. It should work against the current names and the public Glide API, with colour and image backgrounds, text and image stickers, and clip insertion behaving as before.

Today the coroutine walks the queue. `TextStickerItem`s go through `addTextStickerFromConfig` and `ImageStickerItem`s get a base path. It then builds the background from `storiesActivity.storyBackground`, typed as `BackgroundModel`. A non-empty colour string takes the colour path. That path adds a 5-second-style `TimeRange`, wraps it in a `MediaClip`, and inserts it through a `VideoEditor2` when the editor is non-null. It then makes `editorPanel` on the `CanvasEditorBinding` visible. Otherwise the image path loads `s0_2.f + "/" + image` through Glide and hands the result to `BackgroundImageTarget`. Any exception prints its trace and finishes the activity.

The cause is drift between this file and the activity. The activity now exposes `itemModel` as an `ItemModel`, `videoEditor` as `com.trinity.editor.VideoEditor`, `addTextSticker` for text stickers, and `cvFrgmentsHost` on the canvas binding. Sibling code such as `StickerPopulateRunnable`, `ConvertResultRunnable` and `StoriesInitRunnable` is moving to the same names, so I follow them rather than adding aliases on the activity. The Glide chain uses unclear names (`j_2`, `b_2`, `F`, `A`) and passes the request back into its own `A` call. I replace it with the standard `Glide.with(context).asBitmap().load(path).into(target)`, typed as `RequestBuilder<Bitmap>`. That is what the rest of the code can read and test.

That choice forces `BackgroundImageTarget` to be a `CustomTarget<Bitmap>`, so `into` accepts it. Its `onResourceReady` should mirror the colour branch. It shows the bitmap on `ivShow` and writes it to `s0_2.f/color/temp.png`. It sets `backgroundPath`, builds a single 0 to 5000 ms `TimeRange`, inserts the clip when `videoEditor` is non-null, resets `mediaItems`, and enables `btnExport`. `onLoadCleared` can stay empty, because nothing holds the placeholder. I also need to confirm that `Bitmap` is imported in this file for the generic type, and that `RequestBuilder` resolves.

Edge cases stay as they are. A null background skips everything. A null `getImage()` still throws at `checkNotNull`, and the catch that finishes the activity handles it. A null video editor leaves `clipIndex` untouched in both the coroutine and the target. The target catches its own failures and logs under `screenName`, because it runs on Glide's callback rather than inside this try block. If the PNG write fails, the path stays empty and the clip is inserted with an empty path. That matches the current intent and is worth noting, not changing here. The visibility call after clip insertion now targets `cvFrgmentsHost`. I should check that this is the same container the old `editorPanel` referred to, so the UI shown does not change.

A test should pin several things down. A template with a colour background inserts one clip and makes `cvFrgmentsHost` visible. A template with an image background requests exactly `s0_2.f + "/" + image` and, on delivery, inserts a 0–5000 ms clip and enables export. Text stickers reach `addTextSticker` with `s0_2.f`. A missing image name finishes the activity instead of crashing.